The Java wrapper classes' equals and toString methods call the native objects through a mix of names: equalsNative, valueEquals, Equals, getDescription and ToString. They should all go through one uniform bridge name for equality and string conversion. That keeps the wrappers consistent and lets them build against the unified native interface.

In this file there are two equals overrides, one on the inner event wrapper and one on DockableBar itself. Each returns false when the other object does not resolve to a wrapper. Otherwise it delegates to nativeEvent.equalsNative or nativeBar.equalsNative, and the result passes through Boolean.toJava. Other wrappers do the same job with valueEquals, Equals, getDescription or ToString. The bridge now seems to settle on netEquals and toNetString, so the old names probably no longer line up with it.

I will rename the call only and keep the null guard and the Boolean.toJava wrapping as they are. A shared base helper is tempting, but the casts and field names differ from class to class, so the smaller edit is safer. ToolBar extends DockableBar and makes its own call, so it needs the same rename. A test should check that two wrappers around the same native object compare equal, and that comparing with null or an unrelated object returns false.